The delete confirmation on the saved-videos screen is built with a project-specific dialog class. We want it to be an ordinary Android alert dialog, so the Yes/No delete prompt behaves like the platform's and tests can find it and press its buttons directly.

Right now confirmDelete(str) builds its prompt with ConfirmDialog.Builder from the unnamed package. It sets the "Are you sure to delete ?" message, makes it cancelable, and attaches a "Yes" positive listener. The doc comment says only Yes deletes, and that a path which no longer exists leaves the list and views as they are. The platform AlertDialog.Builder offers the same setMessage, setCancelable and setPositiveButton calls with DialogInterface.OnClickListener, so I can swap the builder type and keep every call after it. Keeping the wrapper would tie the screen to a class whose behaviour a Robolectric ShadowAlertDialog probably can't see.

I'll replace the ConfirmDialog import with android.app.AlertDialog and leave the listeners untouched. Whether ConfirmDialog is still used anywhere else needs a look before anyone removes it. The test should open the dialog from a row, check that the file survives a cancel or No, and check that it is deleted, with the list refreshed, only after Yes.